The calendar fragment's view fields carry bare @BindView annotations that name no view id, so nothing says which layout view each field maps to. The city search fragment has the same gap. The binding also cannot be released when the view goes away. Each field should state its id, and bindings should be clearable so destroyed views are not held.

Right now every view field in StudioEventsCalendarFragment (apivNext, apivPrevious, btnFilterApply, btnFilterCancel, calEvents, toolbar, tvCalHeader, tvCalMonth) carries a bare @BindView. The only place that knows the ids is the hand-written StudioEventsCalendarFragment_ViewBinding, which looks up R.id.toolbar, R.id.apivNext and so on. So the annotation says nothing true on its own. I'll give each annotation the same R.id the binding already uses, so the field and the lookup agree by name. StudioCitySearchFragment gets the same treatment. Each id has to match its binding exactly, or the annotation would point somewhere other than where the lookup goes.

The binding classes also need a real unbind. They should keep the target and the four clickable views (Previous, Next, Cancel, Apply; for the city search fragment, clear, Cancel and Apply). On unbind they should null the target fields and clear the click listeners. A second call should throw IllegalStateException("Bindings already cleared."). Tests should check that every field is null after unbind, that the listeners are gone, and that a second unbind throws.